The survey dialog's click handler no longer builds against the rest of the survey code. It reads the survey view through a weak-reference field name that the shared controller base class no longer uses. It also treats the stored in-app review object as a project-local review-question type, while the survey state now stores the Play Core review info. Every button that opens, submits or rates a survey goes through this handler, so nothing survey-related works until it compiles again. Its behaviour must stay exactly as it is today.

The listener is a single DialogInterface.OnClickListener that switches on which survey dialog it belongs to. In each branch it reads a SurveyDialogView out of a WeakReference kept on a SurveyState, casts it to SurveyFragment or BaseFragment, and then does one of three things. It opens the survey fragment, sets an answer on a SurveyQuestion and calls submitSurvey on the presenter, or, for the in-app review path, submits first and then starts the review from the fragment's activity using state.question. Every one of these reads goes through state.viewReference.

The cause is on the other side. SurveyState extends ControllerBase, and the weak reference on that base class is now reached as target. ChatFragmentLauncher already reads this.target, and AddCommentPresenter is being moved from viewReference to target. SurveyState's question field is also becoming com.google.android.play.core.review.ReviewInfo instead of inappreview.ReviewQuestion. This listener still names the old field and the old type, so it cannot compile. The review object is what the Play review flow needs in order to launch, so the field's real type is the Play Core type and the local wrapper type is no longer wanted here.

The fix is to follow the base class and the state class, not to bring the old names back. I could add a viewReference accessor to ControllerBase or SurveyState that returns target, but that keeps two names for one reference, and other controllers have already moved to target. A local alias type for ReviewInfo would also just hide the real dependency. So every state.viewReference read becomes state.target, the import moves from inappreview.ReviewQuestion to ReviewInfo, and the local variable that holds state.question takes the ReviewInfo type. I keep the variable name reviewQuestion and the TextEncoder(0) callback exactly as they are. What that callback is meant to be is unclear to me, and renaming it here would widen the change for no gain.

The edge cases must come through unchanged, because only names and types move. When the weak reference has been cleared, the history entry is still recorded, but nothing is opened or submitted. In the in-app review branch the reference is read twice: once to submit, then again before the review. So a view that goes away between the two reads skips the review while the submission stays in place. A null state.question, or a fragment with no activity, also skips only the review. The index guards stay as they are, for example answers.size() != 0 before taking get(1), and size() >= 2 elsewhere. Errors from creating or launching the review are still logged under "IBG-Surveys" and not rethrown.

Beyond the two classes already moving, I still need to look for any other reader of viewReference or of inappreview.ReviewQuestion in the survey package. I also need to check that the code receiving reviewQuestion in the review branch accepts a ReviewInfo. The Play Core review dependency has to be on this module's classpath. SurveyQuestion and Survey are plain Serializable models: Survey has a public questions list, and SurveyQuestion has a public answers list and setAnswer, which fits how this listener uses them.

A test should first pin down that the module compiles. Beyond that it should check the behaviour. With a live view, each button submits the survey with the expected answer, index 1 for the negative paths and index 0 for the first-question path. With a cleared reference, nothing is submitted. In the in-app review case with state.question null, the survey is still submitted and no review is attempted. With a ReviewInfo present and an attached activity, the review launch is reached after the submission.